The view binder classes wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`, and some also cast the `castView` result to the field type. I want this noise gone so binding reads cleanly and stays consistent across activities.

In this binder, `itBack`, `ivSearch` and `tvSave` are each assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` presumably already returns a `View`, so the `(View)` cast adds nothing. `castView` probably infers its return type from the assignment target, which is why this file has no cast on the result. Dropping the inner cast keeps the same id and the same "field '...'" description string. The "required" semantics are unchanged: a missing id still fails in `findRequiredView`.

Other binders follow the same pattern, so I apply the same cleanup there, including the ones that also cast the result to types like `ImageText` or `TextView`. Some of them assign through a local `view` and then cast; those keep the field cast and lose only the inner `(View)`. I keep the edit purely syntactic. A compile, plus a test that binds each activity's layout and checks that the fields are non-null, should confirm that the binding behaviour is unchanged.